The item-click handlers in SubjectsActivity and the other list activities cast the result of parent.getAdapter() to Adapter. The cast is redundant and only exists to justify an extra import. Tidy these handlers so the code reads cleanly, without any change in behaviour.

In SubjectsActivity's onItemClick, the Subject is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and exposes getItem. That makes the inner cast a no-op. Its only effect is to keep the Adapter import alive. The same pattern probably appears in SeminarsActivity and ExhibitorsActivity. In SeminarsActivity there is also a pointless (Object) cast.

I drop the inner cast and the now-unused import, and keep the outer cast to Subject, which is still needed. The item still comes from the list's own adapter, so with filtering the position still refers to the visible rows. The Postgraduate/Undergraduate check after it is unaffected. Nothing behavioural changes, so no new test is needed. The project compiling cleanly without the import is the check. Other activities using the same idiom should get the same cleanup.